When a manual register close has a discrepancy, the comment given with the reason shows up under a misspelled notes field and carries no sequence. The close should also not record which note holds that comment. The comment should be stored as the close's first note, numbered 1, and the close should point to it through a reason-note attribute. That way reports can find the explanation for the discrepancy.

Today the discrepancy close keeps the reason code as CRPT_DAILY_DISCR_REASON_CODE. The comment only surfaces in the output as transactionNotess=[ITransactionNotes{note=Receipt 7 kept by mistake…. The doubled "s" points to a wrongly named notes property on the close. Probably that means the note is not wired into the normal transactionNotes collection. Nothing on the close says which note is the reason comment. So I want to fix the property name, give the note a noteSequence, and add a CRPT_DAILY_DISCR_REASON_NOTE attribute that refers to that note by its sequence. The attribute is stored as BIGDECIMAL like the manual income and discrepancy attributes. Pointing by sequence seems more robust than repeating the comment text in a STRING attribute.

Since this comment is the close's first note, its sequence must be 1, and the attribute must carry 1. The test should check both together. The note has to sit under transactionNotes with the comment text and noteSequence=1. The attribute has to read decimalValue=1. Other fields of the note may vary, so the test should match them loosely. The getter, the model and the code that builds the close probably all need the rename and the new attribute.